The server API tests only prove that forms load and carry a non-empty sheet and a title. They never check what a form offers beyond that: its actions, how many elements its first section holds, or whether forms under other services, such as meter readings and documents, can be fetched at all. They also never exercise the step after saving a draft, which is submitting it through an action. I want the tests to cover action metadata, section contents, forms from other services, and the full save-then-submit flow, including where the submitted form ends up in the box list.

Today the form-loading test walks the ticket forms, asserts each sheet has sections, and checks one title for "F-1002". The draft test saves "F-1003" under a new resource id "F-5001". It then confirms the result sits in the "drafts" box, that the old id is gone from the box list, and that the title reads "Broken window". Nothing looks at a form's actions, and nothing calls the action endpoint. A regression in how actions are parsed, such as the type polymorphism or the confirmation flag, or in how sent forms move between boxes would pass unnoticed.

For loading, I take "F-1001" and pin what the fixture server probably serves for it: 8 actions, the first typed as a ServerActionType with confirmation required, and 14 sub-elements in its first section. I also resolve the "meter" and "documents" services through getServiceItemForServiceId and assert that "M-2024" and "D-1" come back non-null. That shows the form helper works beyond tickets. The exact counts depend on the fixture data, so I still need to confirm them against what the test server returns rather than guess.

For submission, I reuse the same call-building route the test already uses. I build an EasySquareCall with Command.ACTION and action "submit", and carry both resourceId "F-5001" and originalId "F-1003", since the server likely needs the draft's origin. I send it through api.invokeAction to the tickets service URL, passing the call's parameters and header fields, and read the response as FormUrl. I assert an HTTP 200 and that getOppcUrl returns "200", which I expect the fixture echoes. I then reload the box list and check the form now sits in "sent", not "drafts". The new test code needs imports for ServerActionType and FormUrl. No production code should need to change.